When the error/empty view row sits at the very top of the list, its top offset is 0. The capture-once logic never considers that captured, so each layout re-posts a full rebind. The result is a potential endless refresh loop. The top should be captured exactly once, even when it is 0.

In the bind path, statusLayout.post reads statusLayout.getTop() into maxTop when maxTop == 0. It then posts notifyDataSetChanged on the main looper so the height calculation can subtract that top. The zero check doubles as the "not yet captured" marker. That breaks when the row's real top is 0, for example when it is the first item. The value stays 0, so every rebind re-enters the branch and posts another notifyDataSetChanged. This probably loops for as long as the view is attached.

I'm adding a separate boolean, isTopCaptured, and setting it before reading getTop(). That makes capture-once independent of the measured value. The obvious alternative is a sentinel such as maxTop = -1, but the height math reads maxTop directly, so a negative sentinel could leak into it before capture. Whether anything should reset the flag, such as a layout change, still needs a look.

A test should show that a row at top 0 triggers exactly one notifyDataSetChanged. It should also show that a nonzero top keeps its first value on later binds.